In the profile editor's pickers, choices don't stick and sometimes leak into each other. Reopening the gender or credential picker throws away what the user just picked if their profile had no value. Tapping outside a picker to close it can leave it linked to the wheel, so scrolling a later picker also changes the earlier field. Moving the top region wheel can leave the lower levels unrecorded. Opening a picker before its list has loaded can crash. A stored area that isn't in the region list gets a wrong label. Square photos are uploaded at full size. Each pick should stay put and affect only its own field.

Today the gender and credential branches decide whether to preselect the first dictionary entry by checking the stored profile, Variables.user.gend or Variables.user.cape. Those stay null for a user who had no value, even after they pick one in this session. So every open rewrites gend or cape to entry 0 and resets the label, and the user's pick is lost. The same branches call gender.get(0) and credentials.get(0) with no check that the lists have loaded, so an early tap can crash. I'll test the session fields gend and cape instead, and only let the picker open once genderAdapter or credentialsAdapter exists. That one guard covers both the loaded list and the wheel's adapter.

The area branch has the same flaw. It keys on Variables.user.area == null, so each open resets regionPosition to index 0 and builds a fresh regionAdapter. I'll key on regionAdapter == null, and require regions to be non-empty before opening. The first open seeds index 0 and builds the adapter, and later opens reuse regionPosition as the user left it. In getRegion, the label is rebuilt from the found indices whenever a stored area exists, even if the search never matched. I'll limit that to the case where isChecked is true. A stored area missing from the list then leaves regionAdapter null, and the first open falls back to index 0 rather than showing a label built from positions that were never found.

Next, the listeners. The center and right wheels only get regionwcl1 and regionwcl2 if they have an adapter when the picker opens. Opening on a region without children leaves them deaf: scrolling left gives them entries, but moving them records nothing. I'll always attach both, since the listeners only fire while a wheel has something to scroll. The rl_wv overlay case only hides the panel. Adapters and listeners stay on the shared wheels, which is how a closed credential picker keeps writing cape when the gender picker later drives wv_left. The tv_wvb path already clears the wheels, so I'll let the overlay case fall through into it. Picks already made are stored in the fields by the listeners, so nothing is lost by closing this way.

Separately, changeToCode runs for both dictionary lists. Whenever an entry's va equals cape, it sets the credential label, even while mapping the gender list. A gender code that happened to share a value with cape would overwrite the credential text. I'll pass in which list is being mapped and only touch the credential label for credentials. The gender call site then passes false.

The image scaling compares originalWidth > originalHeight, then originalWidth < originalHeight. A square image matches neither branch and keeps be = 1, so it decodes at full size no matter how large. Changing the first comparison to >= makes squares scale by width, as the comment says. IdentityActivity has the same computation and needs the same fix, and AddressDetailActivity's region picker shares the listener and overlay bugs. It should also refuse to open before its adapter exists.

A test should work as a fresh user with no stored values, after the gender, credential and region lists load. It should open credentials, close them via the overlay, open gender and scroll wv_left, and check that the credential label has not changed. It should reopen gender and see the earlier pick kept. Then it should pick a deeper region path, confirm, reopen, and check that the label still shows that path.